In the download operation, the varargs parameter of the locking and export overrides is spelled `datItems`, which reads like a typo. It should be renamed to a clear name so the code is easier to read. Behaviour must stay exactly the same.

Both `lockDocument` and `performOperation` take a varargs parameter called `datItems`. `lockDocument` loops over every item and locks it for reading under the session user's name. The first `DesDocumentException` is wrapped in a `DocumentOperationException` that carries the failing item, and the method returns the same array. `performOperation` exports only the first element. The name is a probable misspelling of `dataItems`, and the loop variable is already `dataItem`, so `dataItems` is the natural choice. Other vague names in the codebase are being cleaned up in the same spirit.

This is only a rename within each method body. Java parameter names are not part of an override's signature, so `DocumentOperation` and any callers need no change. Nothing about locking, exception wrapping or which item gets exported changes. The empty-array index error noted in the comment stays as it is. A test only needs to confirm that the build compiles and that the existing lock-and-export tests still pass unchanged.